The date label method in DateTimePicker puts the finished string into a local variable, `date`, and then only returns it. That variable adds nothing. It is the same kind of clutter being cleared elsewhere in the codebase. The method should return the expression directly, and the text it produces must not change.

The method builds one of two strings. For position 0 it uses entry 7 of the abbreviated or full weekday array. For any other offset it formats "weekday day month", using DAY_OF_WEEK - 1 as the weekday index. The result goes into a final local `date` that is returned straight away. It is used nowhere else, so the local is pure noise. This matches other cleanups in the same sweep, such as the pointless static HashMap block in StringToLong and the discarded `item.shapeId` expression in TripDetailsViewModel.

I will return the nested ternary itself and drop the local. The behaviour stays identical: same arrays, same indices, same format string. I am not rewriting the nested ternary into if/else here. That would be a readability change beyond this tidy-up and would risk changing how the conditions pair up. A test should pin down the output for offset 0 in both abbreviated modes, and for a nonzero offset that falls on a Sunday, to confirm index 0 is still used.